This class implements offset mapping against imports from non-standard packages (`text.style.AnnotatedString`, `l4.OffsetMapping`) rather than the real Compose UI text types. It should be built against the actual Compose APIs so it compiles and plugs into Compose text input.

Right now `TextIntrinsicsMeasurePolicy` implements `OffsetMapping` from a package named `l4` and takes `AnnotatedString` from `text.style`. It reads the string content through a direct `text` field on each. Those packages are not where Compose keeps these types. `AnnotatedString` belongs in `androidx.compose.ui.text`, and `OffsetMapping` belongs in `androidx.compose.ui.text.input`. Until that is fixed, this mapping cannot be handed to a Compose visual transformation. When I switch the imports, the field access has to change too. From Java, the Kotlin `text` property is reached through `getText()`, so both overrides need that.

I am keeping the behaviour exactly as it is. `originalToTransformed` ignores its argument and returns the length of `second`'s text. `transformedToOriginal` returns the length of `first`'s text. The class comment already says every position maps to the end of the other text. Other places that construct this class or use the old types probably need the same import change, and I still need to check them. A test should confirm that any offset, including 0, maps to the lengths of `second` and `first` respectively.